The water code repeats the same magic numbers in many places. The source surface height of 8/9 appears as 8.0F / 9.0F in some spots and as 0.8888889f in others. The smallest drawn height is written as 16 in some checks. The per-level rain cost is 128, and one block of water is 1024 units. If one copy is changed and another is missed, the renderer, lily pads, face culling, rain, buckets, fountains and commands stop agreeing with each other. I want each of these values to have one shared definition, with behaviour left exactly as it is.

In IxrilorWater, renderHeight scales simulated heights by 8.0F / 9.0F in two branches and also returns 8.0F / 9.0F as the fallback for a liquid that is not a BlockLiquid. shapeOf splits bands with a bare 16. Inside surfaceCorner, a cell only gets the heavy 10-vote weight if its height is at least 8.0F / 9.0F, and the same method already uses MIN_DRAWN in the film-edge check. Other classes repeat the same numbers. LilyPads multiplies by 0.8888889f, and BlockIxrilorWater culls faces at simHeight >= 16. ServerEventHandler charges 128 per rain level. BucketHandler, BlockFountain and CommandIxrilor use 1024 for a full block.

The risk is drift, not a present bug. The surfaceCorner threshold only works because it compares against the same float that renderHeight produces for a full source. If someone tunes the render height in one place, that weighting quietly stops firing. The band boundary in shapeOf and the face culling in BlockIxrilorWater should use the same "smallest drawn height" as the film-edge check, but today only one of the three names it.

I plan to put the render height, the per-level unit and the full-block amount on a shared Water class in the sim package. The sim package already owns SimulatedWater and Terrain, and the amounts are simulation units, so the constants belong there. For the height thresholds I'll use IxrilorWater.MIN_DRAWN, which already exists, instead of adding a second name. I'll make sure MIN_DRAWN really equals 16, because shapeOf's comment describes band 1 as 1 to 15, and that comment should stay accurate. Keeping the constants in IxrilorWater itself would be worse, because the handlers and the command would then get simulation unit sizes from a block class.

Float identity matters here. The constant has to produce bit-for-bit the same value as 8.0F / 9.0F, or the >= test in surfaceCorner could flip for full cells. LilyPads' 0.8888889f should be the nearest float to 8/9 and so identical, but I'll confirm that. Integer units can stay ints, since expressions like blocks * FULL in CommandIxrilor and fountainOutput * FULL * POUR_TICKS / 20.0 still go through double arithmetic before rounding. While I'm in these files I'll rename variables that read badly. In surfaceCorner, blocks becomes liquid, since it tracks whether any of the four columns holds liquid. In BlockIxrilorWater, the reused name next becomes cell or beneath, and in ServerEventHandler stateSf becomes surfaceState. I'll also drop the redundant int[] cast on the cloned config array. None of this should change behaviour.

Comments that spell out example values, such as "255 gives 0.8888889", "384 units" and "scaled by 1024 per block", stay as they are, because the numbers are still true. The rest of the project probably has more copies of 128, 1024 or 8/9 in the simulation and packet code, and I need to search for them. A bare 255 also shows up, for example in the bucket check and in the "sim < 255" tests. I'll leave those alone here, because 255 is the simulated height scale, not one of these constants.

Tests should pin down the current numbers. renderHeight for sim 255 with no ceiling should return exactly 8.0F / 9.0F, and sim 128 should give about 0.446. shapeOf should return 1 at 15 and 2 at 16. A surfaceCorner case with one full-source cell and three dry cells should still give about 0.70. Rain of 384 units on levels 5, 7 and 6 should still end at 7, 7, 7. A bucket pickup should still take 1024 units.